In MergingCWDDesigns, the code that walks a table's attributes and collects their user-defined types compares the result of getUse() against bare numbers 3, 4 and 2. These magic numbers hide which kind of type each branch handles, and they can silently drift from the real encoding. The comparisons should use the named use values that ContainedObjectWithDomain defines, so the intent is readable and stays correct if the encoding changes.

Right now the loop casts each iterated element to ContainedObjectWithDomain and branches on getUse(). A value of 3 collects the StructuredType into stMap and stList, 4 collects the CollectionType into ctMap and ctList, and 2 collects the DistinctType into dtMap and dtList. Only a comment ties the numbers to their meanings. Nothing is broken today, but the literals duplicate knowledge that belongs to ContainedObjectWithDomain. If that class ever renumbers its uses, this loop would quietly put types in the wrong lists or skip them.

I'll swap each literal for STRUCTURED_TYPE, COLLECTION_TYPE and DISTINCT_TYPE. I still need to check that these constants exist on ContainedObjectWithDomain with the values 3, 4 and 2; if they match, behaviour is unchanged. The comment above the branches can stay as documentation or be trimmed, since it would only repeat the names. Other places in the project that compare getUse() with literals probably deserve the same treatment, but that is a separate sweep. A test should confirm that attributes of each use still end up in the correct list, with no duplicates by object ID.